When the map type of a mapping is changed, the old type's extra output children are not cleaned up. The cleanup uses the mapping's input list instead of its submap outputs, so output children are left behind or the wrong ones are removed. Changing the map type should remove exactly the outputs the mapping produced.

Right now, when fMappingTypeToChange is non-null, the code looks at originalInput. If that is a List, it walks it from index 1 and calls removeOutputChild with the reference object name and property of each entry. Those are the mapping's inputs. removeOutputChild is meant to drop output children, so giving it input references means it either misses the real outputs or removes the wrong ones. Whenever inputs and outputs differ in number or identity, the type is left with stale output children.

The fix is to read the outputs from the mapping itself using MappingConnectionUtils.getPropertyMapOutputs(fMappingToChange). I keep the same List check and the same start at index 1, since the first element is probably the primary output that stays in place. If the outputs are null or not a List, nothing is removed. A test should change the type of a submap that has more outputs than inputs and check that only the extra outputs are removed.